The alarms and tips tab tests each carry their own copy of the same steps for forcing a load failure with expired tokens and then renewing the session. Every new test of this kind needs that code again. Make it a single, reusable step in the shared test base.

AlarmsTabTest and TipsTabTest both hand-roll the same sequence. They loop in Await.until, calling server.expireTokens() on every pass until their tab's load-error message appears, so that no other request's sign-in renews the token first. Then they call BriredexApi.getInstance(app).loadAccount with an Await.Answer and wait on it, so the session is valid again for the retry that follows. The only part that differs is the condition that shows the failure. I'll put this in a protected method on AppTest that takes a BooleanSupplier. It uses the base class's server and app, and it keeps the explanation as a comment on the method.

A BooleanSupplier fits better than passing an error string resource. The tests read the message through different fragments (alarms.k() and tips.k()), and callers may want other checks later. AppTest needs imports for BriredexApi and BooleanSupplier. TipsTabTest drops its now-unused Answer and BriredexApi imports, and AlarmsTabTest's imports probably need the same look. Behaviour has to stay the same. Each test should still see the load-error message, then the retry button, and after retrying it should load successfully with the renewed session.